The WeChat sharing helper (WeChatShare) does not build. It refers to scheduler classes, IoScheduler and MainScheduler, that the project does not provide, and it gets the application context through an oddly named accessor, f.a(), on the utilcode library. Because of this, nothing that depends on the helper can compile or run. That includes the new invite poster dialog, whose WeChat friend and Moments buttons send the rendered poster through this helper. The image sharing should keep its current behavior while using the project's real RxJava and utilcode APIs.

Today shareImage wraps compressAndSaveBitmap in Observable.create and subscribes it on IoScheduler.io(). The caller then observes on MainScheduler.mainThread() before handing the file to ImageSaveCallback. The webpage share decodes its thumbnail through com.blankj.utilcode.util.f.a().getResources(). None of these names match APIs I can rely on in the project. Observable also appears to be used without an import, though I still need to check how it resolves now. The helper is what the invite poster dialog calls when the user shares to WeChat, so it has to compile before that feature works.

The intent is clear from the comments. Compression and file writes run on the IO scheduler, and the callback receives the file on the main thread. So I will map the calls directly onto RxJava 2: Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex, plus ObservableEmitter for the emitter that compressAndSaveBitmap takes. For the thumbnail I will use Utils.getApp().getResources(), which is utilcode's usual way to reach the application. I am keeping the rest of the flow as it is: the null-bitmap early return, the null check on observeOnMain, and the thumbnail set through setThumbImage. I am not restructuring it to pass a Context or a callback in, because that would ripple out to callers for no gain. I will reword the thumbnail comment so it no longer points at f.a(). I still need to confirm that the RxJava 2 artifacts (io.reactivex, including rxandroid for AndroidSchedulers) are dependencies of this module.

A test should show that sharing an image from the poster dialog actually runs the save off the main thread and delivers the file back on the main thread without crashing. It should also show that the share is then reported to the server.